The test harness starts the MIDlet from its own throwaway descriptor, with the version taken from a `project.version` system property. When that property is missing the tests break. They also never check the real descriptor the build ships. The tests should start the app from the build's own JAD.

Right now `GameHarness.start` creates a temp `.jad` file with `deleteOnExit`. It writes `MIDlet-1`, `MIDlet-Name`, `MIDlet-Vendor` and a `MIDlet-Version` line built from `System.getProperty("project.version")`, then passes that path to `Headless.main` via `--propertiesjad`. If the runner does not set the property, the file gets "null" as its version. `StartExitTest` then compares `AppInfo.label` against that same property, so the check is circular and can never catch a wrong version in the real descriptor. Passing the property through is not enough, because the tests would still only ever see a hand-built descriptor.

I'll point `--propertiesjad` at `target/TTApp.jad`, the descriptor the build produces. I'll drop the temp-file code and the `File` and `FileWriter` imports. `StartExitTest` should then assert a literal " 1.0.0" suffix, which pins the version the packaged JAD actually carries. The cost is that a version bump means updating the test. The path is relative, so I still need to confirm that the tests run from the project root. I also need to confirm the JAD is generated before the test phase, or the emulator won't find it.